The time-box component in the live room does not compile. The gift reward call is subscribed through an unclear single-letter method `e`, and both time-box dialogs are built with a `newInstance()` factory they do not offer. It needs to build again, with the claim, reward and home dialog flows working as before.

Right now the reward request, `LiveApi.rewardGiftByTab(parameter)`, is chained to `.e(CommonRewardSubscriber { ... })`. The name `e` is unclear, and the result is still handed to `addToComposite()`. The subscriber closes the reward dialog only when it gets true, so a false result has to keep the dialog open. Nearby code in this module subscribes with `subscribeWith(...)`. That returns the subscriber itself, so the disposable can still be added to the composite, and I'll use it here as well.

Both dialogs are built with `TimeBoxRewardDialog.newInstance()` and `TimeBoxHomeDialog.newInstance()`. The other dialogs in this module keep `newInstance`, so it's tempting to match them. These two classes, though, probably offer a `create()` factory instead, and I still need to confirm that before switching. The guards stay the same: each returns early when its dialog is already showing. The dismiss callbacks also stay: they clear the reference, and the reward dialog reloads the detail. The check that matters is that the file compiles, and that a false reward result leaves the dialog open while true closes it.